The BLE and Bluetooth event callbacks in the firmware upgrade activity still use placeholder parameter names such as p0, p1 and p2. Because of this, a reader cannot tell what each boolean or int means, for example whether a flag is the enable state or the user-control flag, or which int is the progress and which is the maximum. Neighbouring Bluetooth activities are being given descriptive names for the same callbacks. This screen should match them so the callbacks read clearly and consistently across the upgrade flow. Behaviour must stay exactly the same.

Right now the two anonymous callback objects in this activity override their interface methods with names that say nothing. The BleEventCallback overrides onAdapterStatus and onDiscoveryBleChange take a boolean p0 and only pass it on to super. The BtEventCallback overrides have empty bodies: onBluetoothEnableChanged, onBleEnableChanged, onDeviceStateChanged, onDeviceStatusChanged, onDeviceBondChanged and onDeviceProgress. Their parameters are named p0, p1 and p2. None of these parameters is read anywhere except in the two calls that forward to super, so the only problem is readability.

I'll use the same names the sibling activities are getting, so all three screens read alike. That means enable for the adapter and discovery flags, isOn and userCtrl for the Bluetooth enable change, and isEnable and userCtrl for the BLE enable change. The int on the state, status and bond callbacks becomes status, and the progress pair becomes progress and maxProgress. One of the sibling activities names the onDeviceStatusChanged int state. I'll still use status here, to match the other int-status callbacks in this file. Picking names by hand makes more sense than leaning on whatever the IDE generates from the interface, because the point is that they match across files.

Renaming Java parameters does not change signatures or overriding, so no callers have to change. The one detail to check is that each super call now passes the renamed variable. I also need to make sure no new name shadows a field that the empty bodies might use later. No new test is needed because behaviour is untouched. Compiling, plus running any existing tests of the upgrade flow, is the check that matters.